The booking-code screen still goes through its own helpers for three things: the JSON parser, the encoded request data for a pay code, and the callback type handed back to the client app. Other parts of the ticket flow, such as the book-details request, are moving to shared ones. The booking screen should use the same shared parser, pay-code encoding and client-app callback type. That way a pay code is always turned into the same request data, and the duplicate helpers can be retired.

BookingCodeActivity does three things that matter here. When the intent carries a serializable extra under a decoded key, it gets a Gson from ParserProvider.getInstance().getParser() to read the extras. When the pay code contains the decoded marker, it builds a Re_BaseFlightEntity, fills its data with TicketRequestFactory.create(this, payCode) and sends it with request id 270. In the client-app branch, it reads VMB20TicketConfig.sendDataToClientApp into a local typed as ClientAppCallback. The book-details request is also moving off its own encoder (TextHelper.toRequestData) onto InsetDialogOnTouchListener.setIconSize, and VMB20TicketConfig's field type is probably changing too. This activity would then be the last place using the old helpers, or it would stop compiling.

So I point the activity at the shared pieces. The parser comes from TicketFareCalculator.getInstance().getParser(). The entity data comes from InsetDialogOnTouchListener.setIconSize(this, payCode), the same call the book-details request will use. The local gets the removeOrCancelDownload type so it matches the config field. I am not adding a wrapper that keeps the old names. Mapping one call to another would keep two entry points that can drift apart, and the point is one encoding path. The pay-code check, the entity type and request id 270 stay as they are.

One difference to check: book details trims the code when StringUtils.isEmpty does not treat it as empty, but this activity passes payCode straight through. I keep that behaviour unchanged, but whether the two should match needs a look. Other callers of ParserProvider, TicketRequestFactory and ClientAppCallback still need a search before those helpers can be deleted. A test should check that the same code gives identical entity data from both screens, and that the extras still deserialize through the new parser.